The constraint controllers still import their null-check helpers from the Kotlin standard library's internal package. They should use the project's own runtime Intrinsics helper instead, so these Java classes stop relying on a Kotlin-internal API that may change.

ChargingController, like the other controllers and the ConstraintController base class, calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on its tracker and workSpec parameters. I want all of them to use runtime.Intrinsics instead. That helper takes the name string first and the value second. The existing calls pass the value first, so swapping only the import would compile and then silently mix up name and value. Every call site therefore needs its arguments reordered, not just the import. The same goes for checkNotNullExpressionValue in the static blocks of the metered and not-roaming controllers.

This has to be done across the whole controller package at once: the base class, the battery/storage and charging controllers, and the network controllers. Otherwise two Intrinsics classes end up mixed across files. Behaviour should not change. matchesWorkSpec still returns constraints.charging. A test should pin down that passing null for tracker or workSpec still throws, and that the error message names the right parameter.